View binding in this activity, and in many other screens, casts every `findView` result to the field's type by hand. The casts repeat what the field declarations already say and make the binding code noisy. Binding should read without these redundant casts, and screens should behave as before.

In `bindViews`, seven fields are filled by calling `findView` with an `IdRes` id: the title bar, recycler view, placeholder, the select-all, invert and summary text views, and the confirm button. Each result is cast to the field's declared type. After binding, the title bar's status bar mode is set from the skin's night mode. The casts add nothing the declarations do not already state. The same pattern appears across other activities (`initViews`, `initView`), so I want one consistent cleanup rather than touching this screen alone.

Dropping the casts only compiles if `findView` returns a type inferred from the assignment target, such as a generic `<T extends View> T`. I still need to check its signature in the base activity and make it generic if it is not. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour does not change. Chained calls directly on `findView(...)` would need a type witness, but this method has none. A build, plus opening the screen in day and night skins, should confirm that binding and the status bar mode still work.